The view setup code in WindowTop still casts every findViewById result to its concrete widget type, such as TextView, LinearLayout or ImageView. The same habit shows up in the INS initialisation and calibration screens. These casts are redundant now that view lookup is generic, and lint flags them as noise. The goal is to clean up the header-bar binding so it reads like current Android code, with no change in behaviour.

Right now the WindowTop constructor binds tv_title, btn_solution, igv_logo, igv_solution, tv_solution, tv_age, tv_sate_num, tv_sate_pdop and btn_satellite through findViewById on rootView. Each result is wrapped in an explicit cast, sometimes with an extra pair of parentheses. findViewById is generic in current SDKs, so the compiler can infer the return type from the field it is assigned to. The casts add nothing, and the IDE marks every one as redundant. Removing them is a straight simplification. The inferred type is the declared type of the field, so a layout whose view has a mismatched type still fails with a ClassCastException at runtime, at the same point as before. Keeping casts on only some lines would leave the style inconsistent, and switching to view binding would be a far bigger change than this cleanup needs.

The same treatment belongs in AtvINSinit, AtvCheckINS and INSbuttonView, including the dialog_height_set lookups on the inflated view and the custom types CustomSwitch, CustomRadioButton and ClearEditTextNotBoder. That keeps the codebase uniform. One edge case is a lookup whose result is passed straight into an expression or to an overloaded method, where there is no typed assignment to infer from. Every site here assigns to a typed field or local, so that case does not arise. The rest of the constructor stays as it is: the click listeners, the logo visibility and the IntentFilter and receiver registration. There is nothing new for a test to pin down. A successful compile plus opening these screens should confirm the header and dialogs still bind and behave the same.